The achievement list in UIManager is built on an unclear, opaquely named list type (d0, from e.a.f.a) instead of the standard support RecyclerView. This makes the code hard to read and maintain. The list, its adapter and the tests should all use RecyclerView directly, with no change in behaviour.

UIManager builds the achievement page by creating a d0 from the activity and pairing it with a GridLayoutManager that has two spans. The span lookup and layout orientation switch on isLandscape. The type d0 works as a RecyclerView, because it accepts a GridLayoutManager and ListAdapter fills it through d0.h and d0.g0, but its name gives no hint of that. The fix is to build a RecyclerView here and drop the e.a.f.a.d0 import. The type has to change everywhere at the same time, otherwise the adapter and the list would no longer fit together. ListAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and its three holder classes should extend RecyclerView.ViewHolder.

The list must still be created with the activity as its context, because the cards cast the context to Activity. The test that finds the list inside the dialog's decor view has to search for RecyclerView.class. It then measures and lays out the list at 320 by 3000 and should render the same rows as before. Other files that still refer to d0 need a look as well.